Audio playback and voice capture in the media player leak resources and misbehave on failure paths. When setting the data source for the silence clip or a voice file throws, the asset descriptor or file stream is never closed. When recorder setup throws partway through, the recorder stays allocated and a partial recording file remains on disk. A later stopCapture after a failed start crashes. With multi-player playback, a completion callback from the wrong player can end the sequence early. Failures should clean up after themselves, and completion should be reported only when the final clip actually finishes.

Today, the data-source setup for a clip opens either an AssetFileDescriptor for the silence file or a FileInputStream for a voice file. It passes that to mPlayer.setDataSource and closes it on the next line. If setDataSource throws, the close never runs and the descriptor leaks. I'll wrap each setDataSource in try/finally so the close always happens. The exception still propagates to whatever handling surrounds this code, which I leave as it is.

On the capture side, startCapture's catch block only logs and clears capturing. A recorder that was created and half-configured is never released, and mRecAudioFile may be left behind as an empty or partial file. In that catch I'll release mMediaRecorder when it is non-null, null it out, and delete mRecAudioFile when it is set. The earlier path that stops and releases an existing recorder also leaves the field pointing at a released object, so I'll null it there too. stopCapture currently calls mMediaRecorder.stop() with no null check, and its comment admits it depends on a successful start. Once a failed start nulls the field, that call would throw a NullPointerException. So I'll guard the stop and release with a null check, rewrite the comment, and leave the rest of stopCapture (capturing = false and the file reading that follows) unchanged. I'd rather make stopCapture tolerant than add a separate "started" flag, because the field itself already records the state.

For playback completion, the listener releases the player and notifies once mPlayingIndex >= voiceSizeTmp-1. When enableMultiPlayer is on, the two players alternate, and a late completion from the player that finished the previous clip can meet that index test and tear things down while the last clip is still playing. I'll also require that mp is the player owning the current index: even indices map to mAndroidPlayer and odd ones to mAndroidPlayer2. With a single player the extra condition short-circuits to true, so that path keeps its current behaviour. This assumes the alternation convention matches how playback hands off between players, which I should confirm in the handler chain.

Tests should cover these cases. A setDataSource failure must still close the stream. A recorder setup failure must leave mMediaRecorder null and delete the file. stopCapture after a failed start must not throw. In multi-player mode, a stale completion from the non-owning player on the final index must not trigger cleanup or the listener, while the owning player's completion still does.